SensorManagerHandler treats sub-manager messages as "start" and "stop", but what 1 carries notifications and what 2 carries command completions. The names are misleading, and the handling lives in static PearSensorManager helpers. Messages should be routed to the owning manager's notification and command-completion handling, and the routine per-message log line should go to verbose logging.

Today handleMessage accepts only what values 1 and 2, casts message.obj to a Bundle and reads "SensorManagerID". It logs that ID with PearSensorManager.log, drops the message if the ID is not a key in manager.managers, and otherwise calls the static PearSensorManager.handleStart or handleStop with the manager and bundle. Those messages are really a sub-manager notification (1) and a command completion (2), so the start/stop framing hides what the handler does. I want instance methods on the manager that the handler calls: handleNotification for 1 and handleCommandComplete for 2. The ID logging moves to logVerbose, since it fires on every message with what 1 or 2. Those methods and logVerbose probably have to exist on PearSensorManager, and other callers of handleStart or handleStop still need a look.

Filtering stays as it is. Other what values are ignored, and unknown manager IDs are dropped before any dispatch. A test should pin down that 1 reaches handleNotification, 2 reaches handleCommandComplete, and both unknown IDs and other what values do nothing.